When MainActivity is recreated, for example on a configuration change, its fragment manager ends up holding the fragments from before the recreation alongside newly built ones. The recreated main screen should hold only the fragments it makes again, so stale copies do not pile up, overlap or keep doing work in the background.

Today MainActivity builds its tab fragments (tagged "fg1" through "fg4" and so on) on creation. After a recreate, the fragment manager restores the old fragments from saved state, and the activity probably adds a fresh set next to them without looking those tags up first. The main test only drives setup and then finish, so this was never caught. The fix belongs in MainActivity's creation path, which still needs a look: either reuse fragments found by tag or avoid duplicating them. Reusing existing fragments fits better than suppressing state restoration, because the tab visibility logic already relies on findFragmentByTag.

For the test, I keep the ActivityController from buildActivity().setup() rather than only the activity, so I can call recreate() on it. After recreate I assert that getSupportFragmentManager().getFragments() has exactly 3 entries, then finish the recreated activity through ctl.get() instead of the old instance. The existing check that AppCache.getHeartTag() returns to 0 still has to pass after finishing the new instance, which shows that teardown also works after recreation.